The multiple-send info edit screen crashes when the bind-goods express config request fails: the error is never handled, so a network or server failure brings the app down instead of being dealt with gracefully. Separately, the fragment's EventBus subscription is set up in onCreate, before its views exist, so events can arrive when the UI isn't ready. Both should be fixed.

Right now the fragment registers with EventBus in onCreate, which runs before the AndroidAnnotations view injection. Any posted event that reaches a subscriber method here could touch fields like sendCodeInput while they are still null. Moving the register call to the top of afterViewsInit means subscribers only fire once views are bound. It also lets me drop the onCreate override along with the Bundle and Nullable imports. I still need to check that the matching unregister happens somewhere paired with the view lifecycle. Otherwise recreating the view could register twice, and EventBus throws on a duplicate register.

The second problem is the subscribe call on PromiseSellRequests.getBindGoodsExpressConfig. It only passes postBindEvents. With no error consumer, RxJava routes failures to the global handler as an OnErrorNotImplementedException, which crashes the app. I'll add the existing static onGoodsInfoError as the error callback, since it probably already handles failures from the goods-info load. A test should make the request fail and confirm there is no crash, and check that events are only delivered after the views are set up.